The eKYC screen loads its web page over plain http, and the test should require https. Separately, the enrollment value pulled from the page response begins partway through the word "Enrollment", so trailing letters of the marker leak into it. Both need fixing.

The activity builds the ekyc.jsp address from customerId, proposalNo and faceVerificationId and hands it to webView.loadUrl with an http scheme. I only need to switch the scheme to https and keep the host, port, path and query untouched. The test should assert that the last loaded URL starts with "https://" and still ends with the same query, so the parameter order stays pinned too.

In the response handler, firstIndex is set to indexOf("Enrollment") plus 7. "Enrollment" is ten characters long, so the substring up to the next ">" starts at "ent" and keeps those letters before the real value. The offset has to be 10. I could write "Enrollment".length() to keep the number tied to the word, but a plain 10 matches the existing style. The contains check runs first, so indexOf cannot return -1 there. If no ">" follows, though, lastIndex is -1 and substring throws, so that case needs a look. A test should feed showHTML a string with a known value and check that the extracted enrollment carries no leftover characters.